When I edit an existing address and the label list request fails, the form opens empty and saving does not go out under that address's id. Editing should still load the stored address and save it under its own id, with simply no label selected.

In onLabelResponse the code reads the "ID" intent extra into mAddressId and calls mPresenter.getAddressDetail only inside the branch that fills mLabelData. A failed label answer skips that branch, so the details never load. mAddressId then keeps whatever it held before, which is probably the new-address value, so the save goes out without the address's id. The ordering itself is right: details must come after labels so the stored labelId can be matched against a filled list. What is wrong is making the detail request depend on the labels succeeding. I keep the request inside onLabelResponse, since it still has to come after the label answer, but move the id read and the detail request out of the success branch. When labels fail, the matching simply finds nothing and no label is selected.

The fragment version has the same nesting and needs the same fix, with its id read from arguments. I also update the comments on initData and in the handler so they say details wait for the label answer, not for the labels to arrive. A test should answer the label query with a failure, open an existing address for editing, check that its street text appears, then save and check that the sent addressId is the address's own id.